In the AI dialog list, when a typing animation for an answer is cancelled (for example, a recycled row cancels the animator it had stored), the answer is still marked as fully shown and its saved progress is lost. The partially typed answer should stay unshown and keep its progress, while the send input is still re-enabled. Separately, auto-scroll should leave the intended bottom margin below the newest message.

Right now the AnimatorListenerAdapter on the ValueAnimator only overrides onAnimationEnd, which deletes the position from progressMap, calls aiDialogBean.setShow(true), and enables edSend. ValueAnimator calls onAnimationEnd after a cancel too, so a cancelled animation (the tvMessage tag holds the animator, probably so it can be cancelled on rebind) looks the same as one that finished. I'll keep a cancelled field inside the listener, set it in onAnimationCancel, and in onAnimationEnd skip the progressMap deletion and setShow when it is set. edSend.setEnabled(true) still runs every time, so input never stays locked. The flag belongs to each listener instance, and each animator gets a new listener, so it never carries over. Checking isRunning or the fraction in onAnimationEnd would be less reliable than recording the cancel callback.

The scroll check fires when childBottom goes past containerBottom minus dpToPx(32), but the distance is only childBottom minus containerBottom, so the 32dp margin is never actually left. The distance should be measured against containerBottom minus dpToPx(32). A test should cancel the animator mid-run and check that progress stays cached, the item is not shown, and input is enabled.